The screen tests open each screen with a hand-built side-menu intent. They never go through the app's real menu, so a menu entry that is missing, mislabelled or wired wrong still passes. Opening a screen should go through the menu by its visible label, the way a user reaches it.

Today the media gallery test calls AppDriver.signInAndOpen with AppDriver.menuEntry(MediaGalleryListActivity.class). That builds an intent aimed straight at the activity, with "from_side_navigation" and FLAG_ACTIVITY_CLEAR_TOP set. So the test shows the gallery works once launched, but not that a signed-in user can reach it. The menu may not list "Media Gallery", or the entry may start some other screen, and the test would still pass.

I'll have the test sign in, reach the landing feed, find the "Media Gallery" entry by its label and open it, expecting a MediaGalleryListActivity. If the entry is missing or opens the wrong class, the test should fail right away rather than time out later. The other screen tests get the same treatment. Tests that open a screen twice, such as Questions, should reuse one landing feed. The gallery's assertions stay as they are: the first count shown is three, and the second count, read right after it, is one.